The roundup screen no longer builds against the current code. It still uses the old item model: cash back, tier and equivalence variants, an equivalence item with a type, header images, bottom-bar buttons and Content/Title/Footer slots. It also calls a separate top bar and bottom bar, an old key-value store, and several helpers with unclear names where real Compose, Lottie, Gson and analytics calls belong. The screen should compile against the current item model, button and preference APIs. Each screen should still look and behave as it does now, with the same pattern backgrounds, analytics event names, parameters, screen names and share-button wiring.

Right now the screen file is written against an item model that no longer exists. It branches on TelraNiaItem.CashBack, Tier and CashBackEquivalence. It reads EquivalenceItem.getType(), Welcome.headerImage, and getBottomBarData() and getLottieContentData(). It calls uiState.Content, Title and Footer. The current model names these CashbackAmount, CashbackTier and TortillaAmount, with a FoodMetric that exposes getFoodItem(). The other accessors are now drawableId, getButtons(), getAnimation(), and RenderMedia, RenderContent and RenderSubHeader. The button composable is moving to take a TelraNiaItem rather than the old spend-review state, so this file is the remaining piece that keeps the feature from building.

Much of the file also goes through helpers whose names say nothing, such as aa.a_2.c0, f6.b_2.a_2.d, q0.n_2.a, ah.f_2.r and jp.i_2().g. I'm replacing each one with the call it stands for. That means ResultKt.throwOnFailure in the coroutine, CardKt.OutlinedCard with ComposeCalls.cardColors, Gson().toJson for the category list, AnalyticsTracker.Companion.logEvent for events, and PainterModifierKt.paint for the background. The paint call uses a centered alignment, ContentScale.Inside and alpha 1. The sibling composables file is moving to the same OutlinedCard and cardColors calls, so doing it the same way here keeps the two consistent. I'll keep it as a one-to-one swap rather than restructuring the composition. The packed change-flag constant 18547136 depends on parameter order and slot positions, so any reordering would silently break TelraNiaContent's bit decoding.

A few spots need type fixes rather than renames. ResetProgress should implement Function2 with explicit type arguments. The inspectorInfo locals are currently typed as MutableState$a and should be a Function1. The title and footer lambdas passed to TelraNiaContent, and the header passed to the top bar, need casts to Function2. The card content lambda needs a cast to Function3. The row-scope call scope.a becomes scope.weight. The expression ((j.a_2) null).b(cardComposer) casts null and calls through it. I'll write it as a static call on j.a_2, which is the form the sibling file also takes. The Lottie call has to read rawRes, fontMap, textDelegateMap and drawable from LottieContentData in place of the old animation, progress and alignment fields. The top bar and bottom bar calls move to TelraNiaComposables.drawScreen and TelraNiaButtonsKt.TelraNiaButtons. The share button is built as a TelraNiaButtonData from the secondary button's text plus onPressShare.

Behavior must not drift during the rename. The pattern background keeps the same mapping: pattern_1 for welcome and pattern_2 for cashback amount and tortilla amount. Tier keeps pattern_3 and visit amount keeps pattern_4. Every analytics event name stays as it is. The parameter keys "cash_back_amount", "tier", "categories", "item", "item_amount" and "visit_amount" also stay. Only their sources change, to cashbackAmount, percentile, foodMetric and visits. The offer screen still writes KEY_ROUNDUP_VIEWED, now through PreferenceStore.Companion. The offer-screen color swap for the bottom bar stays untouched. The screen-name strings in both when-blocks keep their exact text.

Other parts of the project still need a look. ColorForState and BorderColorForState need checking to confirm they return the content and container colors that ContentColorForState and ContainerColorForState used to. ComposeCalls.colorValue must unwrap the Color the same way. The analytics helper androidx.activity.f_2.d is still used for single-parameter events, and I'm leaving it as is for now. Its behavior should be checked against logEvent so the event payloads match.

A test should render each item type and check three things: the event name and parameter map sent to the analytics tracker, the chosen pattern resource, and the screen name used for button logging. It should also check that a secondary button comes back as a share button wired to onPressShare with its original text, and that no share button appears when there is no secondary button. A further check should confirm that showing the offer screen sets KEY_ROUNDUP_VIEWED to true.